Searching by keyword shows only matching posts. Forums that match the keyword are fetched but never appear, so the forum group of the results stays empty. Users want matching forums listed alongside posts, and each post row should let them jump to the forum it belongs to.

The search callback splits the returned AVObjects by class name into posts and forums. Posts go on to loadPostResults, but the forums list is built and then dropped, so group 0 of the expandable adapter never gets any data. The fix is to hand the forums to the adapter. The adapter probably renders ForumModel children, so I convert each raw AVObject with ImageUrlHelper.toForumModel instead of passing AVObjects through. For paging I mirror the way posts are handled. When page is 0 the list is replaced, so a new keyword doesn't keep stale forums. Later pages append. The adapter needs setForums and addForums, and addForums has to cope with a null list.

Alongside this, post rows in both the search adapter and PostAdapter get a forum label. It is hidden when the post has no forum, and clicking it opens that forum's post list. The onClick handlers probably need a look so they launch PostListActivity for a ForumModel tag. In PostAdapter the click has to respect clickEnabled. A test should seed a forum and a post in it, search, and assert that child (0,0) is the forum. It should then click the post row's forum label and check that the intent targets PostListActivity and carries the right forum.